The model class for a single tag category is named in the plural (UserTagCategorys), even though each instance is one category with its own code, name and tags. Code that loops over categories reads awkwardly and misleads readers. Please give the type a singular name, with no change in behaviour.

Today AllUserTagData holds a List<UserTagCategorys> in its TagCategorys field. Callers such as UserLabelsActivity, LabelResponseCallback, UserdataActivity and HouseInfoActivity iterate it as "UserTagCategorys category" or "UserTagCategorys t", which suggests a collection. I am renaming only the element class to UserTagCategory, including its constructor and file, and updating every import and local declaration. Other affected files probably exist and need the same treatment.

I am deliberately keeping the TagCategorys field and the getTagCategorys/setTagCategorys accessors. The capitalised field names (MemberId, Constellation, TagCategorys) probably mirror the server's JSON keys, so renaming the field could silently stop that list from being filled. Anything that refers to the class by its string name, such as keep rules or reflection, still needs a look. A test should check that deserialising an AllUserTagData response still produces a non-empty list of UserTagCategory with codes and tags intact.